The PreferentialInfoModel constructor still has a placeholder parameter name, `str`, that says nothing about its role. The same is true of sibling models and other classes in the flight module. The parameter should have a name that shows it is the key handed to BaseModel, so the code reads clearly. Behaviour must not change.

The constructor takes a Context, a String called `str` and a BlockHost. It forwards the string and host to `super`. It then asks PatchProxy whether a patch applies, packing the same three arguments into an Object array for both `isSupport` and `accessDispatch`. If no patch applies, it stores `context` in the field. The name `str` hides what the string is. Since it goes straight into BaseModel's constructor, I'll call it `key`, as I'm doing in BannerModel, TimePairFilterModel and DepartCityModel so the models read alike.

This is a rename only. Every use of the parameter has to change together: the `super` call and both PatchProxy argument arrays. The Class arrays, the hash strings, the long flag and the else branch stay exactly as they are, because patch dispatch depends on those values and not on parameter names. Java parameter names have no effect on callers or on binary compatibility, so no call sites need changes. Existing tests should pass unchanged. If I add a check, it should confirm that the key still reaches BaseModel and that `context` is stored when no patch applies.